Every time the splash screen resumes, it runs its startup step again. This happens when the user comes back from the privacy page, and also after a permission dialog. Before consent, the privacy consent dialog then stacks up. After consent, the location and advert flow restarts, and a second countdown can begin while the advert is already counting down. The consent dialog should show once, and startup should run once per splash, however often it resumes.

Right now each onResume of the splash probably ends in destroyLocationClient after the permission check. That method reads "privacyProtocol" and either shows the consent dialog or, I expect, goes to initLocation. It has no memory of having already run. Coming back from the privacy page therefore opens a second consent dialog over the first. A resume while the advert is up calls initLocation again, which can re-arm the countdown handler. The advertShown check in the advert callback guards only against a repeated success. It does not stop a fresh countdown message from being posted by the new initLocation. I'd rather not chase each downstream path with its own guard. Instead I'll add a public boolean "started" and have destroyLocationClient return early once it is set. That makes the whole startup idempotent for this activity instance. A new launch gets a fresh activity, so the dialog still appears until consent is stored. Two comments claim that resumes call initLocation again, so they need rewording.

The first test drives a SplashActivity through pause/stop/restart/start/resume, and the second through pause/resume. They override the AsyncTask executor so the permission check answers at once. The first test asserts that exactly one showing dialog contains tv_ok. The second stores consent, waits for advertShown, pauses and resumes, and then asserts that countDownHandler has no pending countDownMessage.